The fire-drop movement in the firecloud class sits inside a bare brace block that does nothing. The same pattern appears in other classes and misleads readers. Flatten these blocks so the code reads plainly and behaves exactly as before.

In the fire branch of firecloud's paint path, the code sets the sprite frame and paints it. It then opens an anonymous block. Inside, it adds 8 to firey and moves firex left by 8 for Index 0 or 1, and right by 8 otherwise. The block declares no locals, so it has no scoping effect. It only adds a level of indentation and suggests a grouping that means nothing. I am removing the braces and keeping the statements and their comment exactly as they are, so the drift per frame is unchanged.

The same bare-block habit shows up in Bulet around slot 3's starting coordinates, in ApplicationMidlet's else branch, and in MainCanvas around the border percentage assignments. I'm flattening those together, so the cleanup is consistent. None of these blocks scope a variable, so there is no name clash to check. There is no behaviour to test beyond confirming that a flame still moves by the same amounts after each paint.